The session details screen (SessionDetailsContent) does not build. It reads its texts from CompatibilityStrings under names that class does not have: the title, the read-only preview badge, the selected tab's text, the omitted-FPS note, the game version line and the two toggle labels. It also types the materialized modifiers of its column, tab row and items as something other than what it receives and passes on. The screen should compile again and show the texts CompatibilityStrings actually provides for each of those places, with composition behaviour unchanged. Until then, the report-submission flow cannot be built or shown.

Right now the content lambda reads seven fields from its CompatibilityStrings: detailsTitle, reportPreviewBadge, tabLabels, sessionFPSOmitted, versionLine, showNativeFpsLabel and showOutputLabel. CompatibilityStrings has none of them. The texts the screen needs live there under submitReportTitle, readOnlyReportPreview, statusDescription, sessionFpsOmitted, gameVersionText, consentPublicTerms and consentLegalRights. Apart from the FPS note, which differs only in the case of "Fps", none of these names matches the one the screen uses. So they have to be matched by where each text appears, not by spelling. The title goes to the title-styled DisplayText. The preview badge is the tinted text in the replaceable group keyed -723415903. The tab line is a Function1 invoked with the selected tab's String value. The version line is a Function2. The two toggle labels go to the two SettingsToggleRow calls.

The second fault is typing. MiscUtils.composeModifier is called three times, for the column, the tab row and each item, and each result is held as a ComposableTransform. The only thing done with these values is handing them on, for example to Updater.set with the startColor applier. So I hold them as Object, which matches what composeModifier produces and what Updater.set takes. I don't cast to some narrower type, because nothing here needs one and a cast would only add a failure point at runtime.

I considered the other route: add the old names to CompatibilityStrings as aliases, or rename its fields to match this screen. Other code already reads that class under its own names. LambdaContent's new kinds 2 and 3 read publicSubmissionPreview, submissionAttachNotice, submissionPrivacyNotice and statusLabel from it. Renaming there would break those readers, and aliases would give each text two names. Adjusting the one consumer is the smaller and more honest change. I'll record it in the file's header note next to the earlier mendings.

One pairing needs care. The two toggles are wired to state holders named for native FPS and for showing output, yet the strings class calls their labels consentPublicTerms and consentLegalRights. That is why the header describes them as the two consent toggles. I keep the order: the first row gets consentPublicTerms and the second gets consentLegalRights. The holder names may be what's misleading, but that is outside this file's call sites and still needs a look. Similarly, statusDescription is distinct from statusLabel, which LambdaContent's kind 3 uses for a tab's own label. Here the screen wants the description of the selected status, so statusDescription is the right one.

I leave the composition structure alone. The group keys stay as they are. So do the start/end pairing of the column node, the ordering comment about policy, local map, key hash, init and modifier, and the changed-flag constants passed to DisplayText. The logic around the version line is also untouched: the unknown text is used only when data is null, and a non-null data with a null gameVersion still passes null through. The omitted-FPS note is still emitted only on the branch where data's logFile is non-null.

A test should first confirm the file compiles against CompatibilityStrings. It should then render the content with a strings instance whose fields hold distinct values and check the following. The title shows submitReportTitle. The read-only preview appears when its branch is taken and carries readOnlyReportPreview. The line under the tabs is statusDescription applied to the selected tab's value. The FPS note appears only when a log file is present. gameVersionText receives the version, or the unknown text when data is null. The first toggle row is labelled consentPublicTerms and the second consentLegalRights.